The client's logic pulse never takes in player input. No keyboard or mouse recorder is attached to the game canvas at startup, so nothing the player types or clicks reaches the game state. The per-pulse key records, held-key count, mouse position and mouse action queue are never filled. One visible result is that holding S during loading to pick startup safe mode can never work. Each pulse should begin by capturing the keys pressed since the last pulse and the current mouse state, so the rest of the logic can read them.

Today the startup routine sets ActiveClient.activeClient, moves mainLogicStep to STEP_STARTUP and records lastRedrawTime. It does not create KeyRecorder.keyRecorder or MouseRecord.recorder. logicPulse only bumps clientCycle, pulses the JS5 requester and then dispatches on the step. Code downstream already reads Client.maximumHeldKeys and Client.KEY_RECORDS, for example the safe-mode check in the loading stage work. Because nothing fills those, that loop sees whatever is left over, probably nothing. I'll attach recorders to GameShell.gameCanvas at startup: CanvasKeyRecorder.create for keys and AbstractMouseManager.create for the mouse. Then every pulse calls a small input-taking step first, before the JS5 pulse and the step dispatch, so this pulse's logic sees fresh input.

For keys, I reset maximumHeldKeys to 0 each pulse, so stale records from earlier pulses are never read as current. I call prepareAwaitingKeys and pop heads until the recorder is empty or KEY_RECORDS is full. That bound matters: the array size is the cap, and extra keys stay queued for a later pulse. A missing recorder just leaves the count at zero. For the mouse, I sync its state, copy getMouseX and getMouseY into Client.mouseX and Client.mouseY, then clear MouseManager.MOUSE_MOVEMENTS and drain nextSubmission into it. If there is no mouse recorder I return early. Key input still works in that case.

The key records now give their character through getCharacter(). The loading-stage check and the ClientStartup safe-mode check both need to switch from the keyChar and character fields to that method. A test should press S before a pulse and check that it shows up in KEY_RECORDS with the right count. It should overflow the array and check the count stops at its size. It should also check that mouse actions are cleared and refilled on every pulse.